The review-item binding class for therapist details, and several other binding implementations, will not build. Their imports and lookups name resource classes as R$color, R$id, R$mipmap and R$string, and the compiler cannot resolve those names from source. I want these classes to refer to the app's resources in the normal way so the project compiles again. Each class must keep the same view-slot mappings, colors, placeholder strings and default image. Until this is fixed, none of the screens that use these bindings can be built or tested.

Right now the class imports four separate types from org.aldeno.com.tuinapro: R$color, R$id, R$mipmap and R$string. They are used in four places. The static block maps R$id.srb_star to slot 8 and R$id.iv_liked to slot 9 in sViewsWithIds. The avatar drawable is set to R$mipmap.ic_launcher. The liked-text color is picked with getColorFromResource between R$color.c_fff36f05 and R$color.c_ff7b8995, depending on ItemPersonLikeStatusEquals1. The anonymous-name fallback reads R$string.str_anonymous_users through tvName's resources.

The generated resource class exposes id, color, mipmap and string as nested classes of R. In Java source they are reached as R.id, R.color and so on, so a dollar-sign type name does not resolve as an import. It is unclear why the code uses that form, but it is what breaks the build. I could import each nested class on its own and write id.srb_star, but bare names like id and string read badly and are easy to shadow. The conventional fix is one import of R with fully qualified R.id, R.color, R.mipmap and R.string references, so I'll do that.

Nothing about behaviour should change. The slot numbers 8 and 9 stay the same. The same resource names are used for the color choice, the placeholder string and the launcher mipmap. Only how they are referenced changes, so dirtyFlags handling and the fallbacks are untouched. The same rewrite is needed in the other binding implementations that use this pattern, including the order-details review, choose-city, recharge, real-name-auth and merchant-message bindings. I should still search the whole project for any remaining R$ references so nothing is missed.

The main check is that the module compiles. Beyond that, a binding test should inflate this item layout and confirm three things. With a null item, the name shows str_anonymous_users. The liked text takes c_fff36f05 when the like status equals 1 and c_ff7b8995 otherwise. The avatar falls back to ic_launcher. Those cover every color, string and mipmap resource this class references.